The water-quality entity classes build their toString output through two unrelated helpers: an unclearly named e_2 class under an androidx datastore protobuf package, and RegistrationUtils from the registration feature. WaterQualityNearbyRequest should stop relying on these and use the shared common string helper. Its toString output must stay exactly the same.

Right now WaterQualityNearbyRequest.toString calls RegistrationUtils.newBuilder to start a StringBuilder with branchCode, accountCode and the ", latitude=" label. It then hands that builder to e_2.n, which appends latitude, ", longitude=", longitude and ")" and returns the string. Neither helper belongs to this data package. Sibling classes such as WaterQualityLevel, WaterQualityValue and WaterQualityDetail are moving to common.ViewInflater in the same pass, so this class should follow the same pattern and drop both imports.

I'll keep newBuilder with the same arguments and use ViewInflater.appendAll for the tail. Then I return builder.toString() myself, the same way WaterQualityLevel and WaterQualityValue now finish. I could also spell out every append by hand, as WaterQualityDetail does for some fields. Reusing appendAll keeps this class consistent with the others. I still need to confirm that appendAll takes the latitude and longitude fields as they are declared and prints them the same way e_2.n did. A test should check the exact output, including null branchCode or accountCode and the closing ")".